The approximate-value calculation (`calculer -1`) and the "division by zero gives the undefined expression" behaviour are only covered by a slow GUI test that drives keystrokes through a whole window. They should also be checked at the solver level, directly against the algebraic solver. That would make a regression in either case show up as a focused, fast failure. The decimal form of 1/2+1/3 should still read ". 0 833". Calculating 1/0 should still give "undefined", with the undefined-expression explanation attached to that step.

The solver tests go through a helper, `calculate`. It puts a document into the block, builds a selection path from the given child indices and calls `SolveurAlgebrique.resoudreExpression` with method 1 and step 1 hard-coded. That fits the "expand and reduce" checks such as `(x+1)^2`. It cannot express what the `calculer N` command asks for, which is method 3 with a chosen step. The approximate form is step -1. For the division by zero I mean to ask for step 7, which is the value the test will pass. The only coverage of those two paths is the GUI test. There they are being dropped from `calculationResultsStandInTheDocument`, so without a solver-level check they would go untested.

Rather than add a second helper that copies the event-thread and selection setup, I'll pull the body of `calculate` into a general `solve(document, method, step, inFormula)`. `calculate` keeps its signature and delegates with 1, 1. A small `calculer(formula, step)` wraps a parsed formula with `LayoutBlock.wrapDefault` and calls `solve` with method 3, the given step and an empty path, so the whole formula is selected. Existing callers keep their behaviour, and the new test reads like the command it mirrors.

The test should pin down three things. The first result of `calculer("1/2+1/3", -1)` prints as ". 0 833". The first result of `calculer("1/0", 7)` prints as "undefined". The explanation at index 3 of that step reads "expression_indefinie" once spaces are stripped, matching how `squareOfASumIsExpanded` checks "developpement_reduction". While I'm there, I'll tighten `squareOfASumIsExpanded` to take the first step directly and drop its length assertion, since only the first step's content matters to what it claims.